The contact screens get a contact's title, subtitle, avatar address, initials and avatar colours from a generic binding-adapter class that is imported from inconsistent packages across files. These contact texts belong with the contacts code, in one place, so every contact screen shows the same name, number line and avatar. The custom-field merge after a state update should stay as it is.

Today this continuation rebuilds the details state by asking DimensionBindingAdapters for the title, subtitle and clean phone number. Other callers import that class from adapters or from bindings, so it is unclear which one is meant. After storing the state it calls mergeCustomFields through ContactDetailsViewModel.access$mergeCustomFields. I am moving the contact-specific helpers into a Kotlin file in app.contacts, exposed to Java as ContactTexts. That way this state code, the avatar continuation and the new-contact avatar updater all call one source. A general adapters class would keep contact rules mixed with unrelated binding code. I also call viewModel.mergeCustomFields() directly, as ContactListsUpdateContinuation does, so the view model probably needs that method to be callable from outside.

The edge cases to pin down in tests are these. A null contact gives "" for every text. With no first or last name, the title falls back to the phone number. The subtitle is blank when the title already is the number. The avatar address is made absolute when it is relative, and "" means no photo. Initials take at most two letters, uppercase. The local named cleanPhoneNumber now holds what avatarUrl returns. Its name and how the state uses it still need a look.